The launcher tests repeat the same low-level gestures over and over. Opening the app drawer means finding the dock's all-apps button, clicking it and idling a second. Long-pressing an icon means a touch down and an idle past the long-press timeout. Dropping a dragged icon means a move, a lift and another idle. These sequences are copied across the drawer, folder and drag-and-drop tests and inside the fixture itself. The tests are hard to read, and a change to any timing means editing dozens of places. Each of these gestures should be one named step on the shared phone fixture, and every test should use it.

Today each test spells out its gestures by hand. In the drawer tests, the private openDrawer helper and several inline spots call performClick on the hotseat layout's all_apps_button and then phone.idleFor(1000). The drag-from-drawer tests send ACTION_DOWN at the icon's center and then idle for ViewConfiguration.getLongPressTimeout() plus 100 ms. To finish, they send ACTION_MOVE and ACTION_UP at the target and idle for 1000 ms. The same press prefix and drop suffix appear in FolderTest and DragAndDropTest. They also appear inside the fixture's own drag method and its empty-area long-press routine. Nothing is broken; the problem is duplication. The intent, "open the drawer", "press and hold here", "move there and let go", is buried under event plumbing and magic timings.

I want three helpers on HomeScreenFixture that match those intents. openDrawer(launcher) clicks the all-apps button and idles 1000 ms. press(launcher, at) puts the finger down at a point and holds it past the long-press timeout. drop(launcher, to) moves the held finger to a point, lifts it, and idles 1000 ms so the drop animations settle. openDrawer is public next to startLauncher. press and drop are package-private like drag, which is enough because the tests share the fixture's package. I could have added one combined pressAndDrop helper. But the tests do things between the two halves: they clear started activities, remove a package mid-drag, or check that the drawer closed and the info target became visible once the long press takes hold. So the two halves have to stay separate.

Inside the fixture, drag becomes press, the four interpolated moves, the 700 ms idle, then drop. That is the same event sequence as before, only named. The empty-area long press uses press and keeps its own ACTION_UP with a 500 ms idle. That is not a drop, because the finger lifts where it went down with a shorter settle. Likewise, the FolderTest spots that lift in place with ACTION_UP and a 1000 ms idle stay explicit, as do the multi-pointer and hover sequences in DragAndDropTest that do something unusual between down and up. I replace only runs that match a helper exactly, so no timing changes.

One detail needs care. drop always sends its ACTION_MOVE to the target before the UP. Every site I convert already did that move-then-up pair, so the events stay the same. Where a test moved to a different point first, as in the package-removal test that moves to to[0], from[1] before the final move, I keep that move inline and call drop only for the final move and lift.

In DrawerTest, the private openDrawer() still starts the launcher but now delegates the click to phone.openDrawer. The inline reopen spots in the back-navigation and drawer-style tests call phone.openDrawer(launcher) directly. FolderTest's drawerIcon helper does the same. The two drawer-drag tests become press, assertions, drop. I should still check whether the MotionEvent import in DrawerTest is still used after the change.

No new behaviour is under test, so the existing suites are the check. Each converted test must pass unchanged, with the same assertions on visibility, desktop labels and started activities. A passing suite confirms that the converted tests still meet the same assertions as before.